Several helpers in the shared utility class, and a few nearby classes, use names that mislead or are misspelled. A parameter called `name` actually selects a validation rule. `passwrd` is a typo. A variable called `startCalendar` holds a `Date`. `getDaysFromLong` and `getMonthsFromLong` take ints and return "… ago" labels. Directory variables are named after settings they have nothing to do with. Elsewhere there is a `shoulHandle` flag and `m`-prefixed locals. Anyone reading or changing this code has to double-check what each thing is. I want these renamed so each name says what the value is, with no change in behaviour.

The utility class works, but its names fight the reader. In `containsSpecialCharacters`, the int argument is called `name`, yet it is switched on codes like 1004 to pick a regex. `checkPasswordPatternValidation` takes `passwrd`. In the relative-time method that parses `getRelativeTimeSpanString` output as "d MMMM yyyy", the parsed result is a `Date` named `startCalendar`, even though a real `Calendar` called `startDate` sits right next to it. `getTimeInHeader` reuses the same misleading name for the `Date` built straight from the timestamp. `getDaysFromLong` and `getMonthsFromLong` receive ints, not longs, and their job is to produce labels such as "Today", "2 months ago" or "1 month ago". `clearApplicationCacheData` calls the cache dir `app_setting_dir` and its parent `prof_settings`, although the parent is the app data directory whose children, apart from "lib" and "databases", get deleted. The loop variable `localChannelfilter` is really an `ArticleChannel`.

I'm keeping this to renames and not touching structure. The relative-time method and `getTimeInHeader` clearly duplicate the month and day arithmetic, and folding them together is tempting. But the first one has the odd parse-then-fallback path through `createdDate`, and merging them risks shifting which label comes out near month boundaries. That is a separate change with its own review. The same goes for the loose `diffMonth > 1 && diffMonth < 12` conditions and the `int` day division: they stay exactly as they are.

For the new names I'm choosing what the value is. The validation selector becomes `validationType`. The parsed value becomes `parsedDate`, and the timestamp-derived one in `getTimeInHeader` becomes `createdDate`, which matches the name the first method already uses on its fallback path. The label helpers become `getDaysAgo` and `getMonthsAgo`. The directories become `cacheDir` and `appDataDir`. The loop variable becomes `articleChannel`.

Some things ripple. The label helpers are private, so their callers are all in this class: both time methods call them. The comment above the `diffMonth <= 1` branch mentions `getDaysFromLong` by name and must follow the rename, as must the comment that explains `startCalendar` staying null when parsing fails. Renaming a Java parameter doesn't affect callers of the public methods. The same sweep covers `SocialLinkNames` (`list` becomes `links`), the `GCMControlManager` constructor parameter that shadows the `mActivity` field, the `m`-prefixed locals in `GCMNotificationIntentService`, and the `shoulHandle` typo in `CustomSwipeLayout`. That last one is a package-private field, not a local, so I still need to check whether any other class in the package reads it before I rename it.

Edge cases are mostly about not slipping. In the relative-time method, the null check on the parsed date decides between the parsed date and `createdDate`. I have to rename both the check and the `getTime()` use together, or the fallback could hit a null `createdDate`. In `clearApplicationCacheData`, the `new File(parent, temp)` in the loop must point at the renamed parent and not the cache dir itself, otherwise the wrong tree gets deleted.

Since behaviour shouldn't move, tests should pin down outputs. `containsSpecialCharacters` should return false for null or empty input, and for 1004 it should accept letters and spaces only. The time helpers should return "Today" for negative or zero day counts, "1 month ago" from 19 days up, month labels from 2 to 11, and "a year ago" when `diffYear` is 1. Cache clearing should leave "lib" and "databases" in place. The channel lookup should return the first channel whose `getAdsPerFile()` is above zero, and null for an empty list.